Two start-up problems need fixing. First, if the splash image is tapped while the splash screen is still waiting out its delay, after the user agreement is accepted and the device sign-in has answered, the home screen can open twice: once from the tap and again when the wait ends. It should open exactly once. Second, a dorrezo://app/visit link whose target page address contains a bare percent sign, such as a query ending in "100%", does not reliably reach the store page. The home screen should stay open and show that exact address in the store.

The splash screen has two ways into MainActivity today. The delayed hand-off fires once its wait ends, and the click on the splash image (iv_ad) navigates too, even when no ad is shown. Nothing probably records that navigation has already happened, so a tap during the wait, followed by the timer firing, starts MainActivity a second time. I want one guard that both paths check and set, rather than cancelling the timer from the click handler. A cancel only covers that one ordering, and it leaves any other callback, such as the sign-in result, free to trigger another start. The guard should also hold when the tap comes before the sign-in returns. The test, though, waits for UserSessionUtils.isLoggedIn before tapping, because that is the situation that shows the double start.

For the link, the splash decodes the visit url and passes the page on as the launchUrl extra, and the existing test already checks that this extra equals the page. The trouble is probably further on. MainActivity seems to decode the launchUrl again, and a lone "%" is not a valid escape, so the decoder throws. The activity then either crashes or finishes without opening BookStoreActivity. My plan is that an already-decoded value is never decoded again. Where decoding cannot be avoided, a value that fails to decode is kept as it is, which matches how the store router now treats "100%" in a toast message.

The new test drives the real flow. It starts the splash with ACTION_MAIN, agrees in the USER_TAG_user_agreement dialog, waits for the sign-in, taps iv_ad, and then idles the main looper in 100 ms steps over fifty rounds. It drains every started activity and counts MainActivity starts, and the count must be exactly one. Next it builds the visit link around a page with "?q=100%". It checks that the launchUrl extra matches the page, that MainActivity is not finishing, and that the BookStoreActivity it starts carries the exact page in URL_EXTRA.